Request and result codes for screens opened for a result are written as bare numbers all over the app: the login screen uses 3002, 3003, 3005, 3006 and 3888, and the booking and payment screens use 6001 and 6002. Each caller and each callee has to repeat the same literal, with only comments tying them together. A single typo silently breaks the chain, for example an order confirmation or login success that never closes the earlier screens. Please define these codes once, with readable names, and use them everywhere. The numeric values and the behaviour must not change.

Login talks to its child screens with hard-coded integers. It sends 3003 to LoginByPhone, 3006 to Register and 3002 to the Alipay follow-up screen. In onActivityResult it checks 3002, 3003, 3005 and 3006 against result 3888, and for each it calls setResult(3888) and finish(). The Alipay path also reuses 3002 as msg.what: loginByZFB posts it to zfbHandler, and the handler ignores any other value. A comment is the only thing that keeps those two in step. The order flow works the same way with 6001 and 6002. CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseCar, BigCarChooseService and BigCarChooseDate each start the next screen with 6001, and on receiving 6002 they pass 6002 up and close, so the whole stack unwinds back to the order list.

The root problem is that nothing ties the sender to the receiver. Several comments in these files exist only to warn that two numbers must match. I want one class in the tool package, ReqAndResParam, that holds named constants. For login these are ask_for_message_login, ask_for_ZFB_login, ask_for_WX_login, ask_for_register and reply_for_login_success. For the order chain they are pay_result_back_request and pay_result_back_reponse. The odd spelling of that last name is a small wart, but it has to be used the same way everywhere. I prefer one shared class over a private constant per activity. Per-activity constants would still leave the relaying screens, and the child screens that call setResult, repeating the value independently, which is the problem I am trying to remove. An enum is also awkward here, because the Android APIs take plain ints.

The main edge case is that the values must stay exactly as they are. Some screens that set these results, such as LoginByPhone and Register sending 3888, the screen at the end of the order chain sending 6002, and whatever starts the WeChat login with 3005, may still use literals until they are converted too. If any constant drifted from its old number, the login or order unwind would quietly stop working. Reusing ask_for_ZFB_login as the handler's msg.what is fine, because Message codes and request codes are separate spaces. It keeps the post in loginByZFB and the check in handleMessage in step. The Alipay branch also calls startActivityForResult with the same code, which is what it already does.

Beyond this file and the six order screens, every other place that uses these numbers needs a look and should move to the constants. That includes the child activities' setResult calls and the WeChat entry point. Each affected file needs the import. Several existing comments still mention the raw numbers. They stay accurate as long as the values do not change, though naming the constant would be clearer.

A test should check that each constant keeps its current numeric value. It should also check that the login request codes are distinct from one another. Finally, it should check that delivering reply_for_login_success for each login request, and pay_result_back_reponse for pay_result_back_request, makes the activity set the same result and finish. Any other combination must leave the activity open.